The skin grid and skin pay tests are fragile and unfinished. SkinPayActivityTest reaches into SkinGridActivityTest's static server field, and each setUp wipes the live bitmap directory. The grid paging test has a leftover debug println and crammed, duplicated idling code. It also never checks what a cell actually shows. The pay test ends in a TODO because it cannot drive the detail activity through a pause and resume. Each test class should set itself up on its own. The paging test should check real cell content and a stable final count. The detail helper should let callers control the activity's lifecycle.

Right now SkinGridActivityTest keeps the stub server in a package-visible static field, and SkinPayActivityTest writes into that field from its own setUp. That ties the two classes together through shared mutable state. If the pay test runs first, or by itself, the grid test's field depends on whoever assigned it last. Both setUps also build a BitmapToolkit on DIR_LIVE and call deleteAll. In the grid setUp, resetSingletons runs only after StubServer.shared() has already been fetched. So whatever resetSingletons clears can wipe a server reference that has just been taken, or leave an old one in place. I'll make the field a private instance field and move resetSingletons to the very top. Cleanup of shared state then happens before anything reads from it. The pay test can call StubServer.shared() itself when it needs the data directory.

I'm dropping the deleteAll calls from both setUps, and with them the BitmapToolkit import in the grid test. I probably want that cleanup handled in one central place, such as the singleton reset, and I still need to check that it really happens there. The pay test still imports BitmapToolkit, since it needs DIR_LIVE to find the downloaded apk.

openDetail currently returns SkinPayActivity through setup().get(). The pay test has a TODO at the exact spot where points are added and the screen should refresh its balance, because without the controller the test can't drive pause() and resume(). Returning the ActivityController is the smallest change that fixes this. Callers that only need the activity add .get(), as the grid's use test does. I considered keeping two helpers, but one that returns the controller is simpler and nothing is lost.

The paging test is the messiest part. It asserts a count of 21 twice, and one of those lines packs idleFor, Thread.sleep and idle onto a single line. It then calls setSelection(20) directly, waits for a count of 22, and prints "H8" with the child count. That output is debugging noise and checks nothing. I'll pull the scroll into a scrollToEnd helper. It selects the last position from getCount() instead of a hard-coded 20, idles the main looper for 100ms, sleeps so the background page load can run, and idles again to deliver the result. Thread.sleep isn't pretty, but paging crosses a real thread to the stub server, and waitUntil covers the actual condition. I'll also use gv.getCount() rather than going through getAdapter().

Before scrolling, the test should check that the grid rendered real data and not just an adapter of the right size. The cell at index 1 should show "Red" in R.id.subject and the theme_free string in R.id.body. After the first scroll the count should reach 22. Then I'll scroll to the end again and assert that it stays at 22. That pins down that hitting the end of the last page doesn't fire another load or duplicate items.

In the pay test, the points flow then continues. After adding 100 points and cycling pause and resume, the title should read "Balance:150 points". Buying with points should show the theme_buy dialog, and after confirming, the balance should drop to 50. The product should be marked bought, the apk should match the stub's bytes, and an install intent with the package-archive type should fire. The grid test needs the ActivityController import and no longer needs ShadowAlertDialog.